The labor report print adapter mishandles resources and reports wrong results. Each new layout pass and the end of a print job leave the previous PDF document open instead of releasing it. The write step reports a page count where the print framework expects the page ranges that were written. The helpers that save the report to a file never close the file stream they open. If writing fails, they still return the file path as though the save worked. The adapter should release everything it opens, report written pages correctly, and give callers no path when saving fails.

Right now onLayout sets pdfDocument to null at the start of each pass without closing the old document. Every re-layout, such as a change of page size or margins, leaves a PrintedPdfDocument open. Nothing releases the last one when the print job ends either. I'll close the existing document before dropping the reference in onLayout. I'll also override onFinish, calling super first, then closing and nulling pdfDocument if it is set. Closing only in onFinish is not enough, because several layout passes can happen before the job finishes. Both places need the null check because either can run when no document exists.

onWrite ends with callback.onWriteFinished(pages). That method takes written page ranges, not an int count, so the old comment saying the requested ranges are passed back unchanged is wrong. Every page is drawn and written to the descriptor anyway. The correct report is an array holding PageRange.ALL_PAGES, and the comment should say that. The FileOutputStream on the destination descriptor stays as it is. The framework owns that descriptor, so closing the stream there probably isn't wanted.

The two file-saving helpers each open a FileOutputStream on pdfFile and never close it. I'll put each stream in try-with-resources inside the existing try. The outer catch still handles IOException, and the finally still closes pdfDocument_wr. On IOException the helpers currently return the assigned path anyway. Setting pdfFilePath to null in the catch means callers get no path on failure, and I'll update the comment to match. Callers of these helpers need checking to make sure they handle a null return. Tests should cover three things: repeated onLayout calls close the earlier document, onWriteFinished gets ALL_PAGES, and a failing write makes the helpers return null.